In the system message list adapter, the expand/collapse click handler for a message's text reaches the item's view model through a second local name instead of the variable it was bound with. Readers have to check that the two names point at the same object. Please make the handler use the bound view model directly, with no change to toggling or the height animation.

When a row is bound, the code sets `messageItemViewModel` on the binding, looks up `moretextView`, and then copies the view model into a local called `model`. The anonymous click listener uses only `model`. It returns early when `showVisibility` is `View.GONE`, flips `showView`, and works out `dis` from `mMaxHeight` or `mMinHeight` minus the current height. The bind code before the listener already uses `messageItemViewModel` directly, for example for `mMinLine`. So the copy only adds a second name for the same object. The fix is to drop `model` and use `messageItemViewModel` inside the listener.

One thing I need to check is how `messageItemViewModel` is declared. If it is a parameter or a local that is never reassigned, the anonymous class can capture it as it is, and nothing changes in behaviour. If it is a field of the holder, the listener would read it when the click happens rather than at bind time. For a holder that rebinds, that is probably fine, but I'll confirm. A test should check three things: a click does nothing while `showVisibility` is `GONE`; otherwise `showView` toggles; and the animation targets `mMaxHeight` when expanding and `mMinHeight` when collapsing.